Several names in the calendar and map code do not describe what they hold. A cell layout in CalendarView is called `s`, calendar popups are stored in fields named `addressWindow`, and other names are misspelled or misleading. Rename them so readers can follow the code, with behaviour left exactly as it is.

In CalendarView's date-filling loop, getDateView(i, j) returns a RelativeLayout that is kept in a local named `s`. The loop centres it with setGravity. It then either reuses the layout's first child as the TextView or creates a new centred TextView and adds it to the layout. The name `s` says nothing about the object's role as the cell that holds the date label, so I am renaming it `container`. This is a purely local rename within one block. Nothing outside that block refers to it, so control flow and the reuse-or-create check on getChildCount() do not change.

This is part of a wider naming cleanup. The calendar popup fields become `calendarWindow`, and elsewhere the spelling and meaning of names gets fixed, such as `setCalendararrowUp`. Each renamed method needs every call site updated, which probably includes files I haven't opened yet, so I should search for them. There is no behaviour to pin down with a new test. A successful build and the existing tests, if any, are enough.